The settings screen's code is hard to follow. Its listeners, the method that reloads the fields and refreshes the home-screen widgets, and several locals have names that say nothing or mislead ("kill", "bbb", "testgg", "myWidget3"). Several places also build Calendar objects that are never needed. I want the code tidied so that names say what each piece does and the dead Calendar work is gone. Behaviour must not change: the stored start time, the label text, the zero-time fallback and the widget refresh should all work exactly as they do now.

This class mixes several jobs in one place. onCreate loads the stored start time from the "widget_pref" preferences. When that value is 0, it falls back to the current moment and commits it. It then shows the formatted date in textView1. A button opens a DateTimePickerDialog, and its positive button writes the picked time back. A method named mayreset rereads every preference into the fields and calls onUpdate on new instances of the four widget providers. The logic is fine. The names are the problem. onclick_obj and dialog_onclick only say what type they are. mayreset hints at a conditional reset that never happens. The formatted date is stored in "kill", and the ids arrays and provider instances are numbered at random (testgg, testyy, testA, testS; myWidget, myWidget1, myWidget3, myWidget4).

I'll rename each one for its role. The button listener becomes openPicker, the dialog's save listener becomes savePickedDate, and mayreset becomes reloadAndUpdateWidgets. The date string becomes quitDate. The widget arrays and instances get names tied to their provider class, such as ids4_1 with widget4_1 and idsTime4_2Black with widgetTime4_2Black, so each block reads as a match to its ComponentName. I'll also update the comments that mention mayreset: the one on the zero fallback in onCreate and the one on commit() in the menu handler. Otherwise they would point at a name that no longer exists.

The Calendar locals are pure noise. In onCreate and in mayreset, t1 is built and setTime is called on it, but it is never read afterwards. In the dialog listener, building a Calendar from date and calling getTimeInMillis gives exactly date.getTime(), so I'll store date.getTime() directly. The boxed Long bbb exists only to be passed to formatter1.format. Passing sp.getLong(WIDGET_TIME, 0) straight in should box the value the same way, so the output doesn't change. The Calendar in showReminderPicker stays, because it actually seeds the dialog.

I'm renaming rather than restructuring on purpose. The code invites larger moves. The four nearly identical widget-refresh blocks could become a loop over provider classes, and the save paths in the menu handler and on Back repeat the same eight putString calls. Merging them would change how this reads and how it fails in ways a rename doesn't, and I want this change to be provably behaviour-neutral. The two call sites of the old mayreset both change to the new name, and both still commit before calling it. mayreset is public, so I still need to search the project for any other caller or reflective use before the old name goes away.

For edge cases, the fallback when the stored time is 0 still uses the current moment and commits it. reloadAndUpdateWidgets still has no fallback for 0, as its comment explains. The widget refresh still depends on the same nesting of checks that the closing braces imply. The value written by the picker is the same milliseconds as before, because Calendar.setTime followed by getTimeInMillis is the identity on the instant.

A test should fix the observable behaviour so the rename is proven harmless. On first launch with no stored time, WIDGET_TIME is committed as a nonzero value and the label shows it. Saving from the picker stores exactly the picked date's epoch millis and the label updates to match. Saving through the menu or Back leaves all eight values stored and triggers onUpdate on each of the four providers with their current ids.